The Penalty Shootout repository contract claims a pending game and an invite always come back on success. In practice the player often has neither. The contract should let "nothing there" be a successful, empty answer, so callers stop treating that normal case as an error.

Right now PenaltyRepository declares pending() as Result<PenaltyPending> and penaltyInvite() as Result<PenaltyInvite>. An implementation therefore has only two choices when nothing is pending or no invite exists: fail the Result, or invent a placeholder object. Neither is honest. I'll make both types nullable inside the Result, so success-with-null means "none", while a failed Result still means the call itself went wrong. Ping-Pong's pending and invite calls get the same treatment for consistency. Other methods such as lobby, history and stats always have a value, so they stay non-null.

The implementations of this interface need to return null in the empty case instead of failing or fabricating. Every caller of pending() and penaltyInvite() then has to handle null explicitly. Those are probably view models showing a pending banner or invite card, and they still need a look. Tests should pin down three cases: an empty server response gives a successful null, a real payload gives a non-null value, and a transport error still gives a failure.